The bill screen treats any server reply as a success. When the server answers with an error status, that error body is handed on as if it were valid bill data. Separately, the app can crash if the background request completes after the user has left the screen. Only successful responses should be used, and late results should be ignored safely.

In frg_bill's AsyncTask, the background method posts with a DefaultHttpClient and reads the entity into jsonResultfb. It returns that string no matter what status code came back, so an error page or error body reaches onPostExecute as if it were valid data. I'll return jsonResultfb only when the status line is HttpStatus.SC_OK. Otherwise execution falls through to the same path the ClientProtocolException and IOException catches use, which probably ends by returning null. That way onPostExecute's existing `result == null` branch handles it, dismisses pDialog2 and shows the error. I should confirm the method's trailing return really yields null. I'd rather reuse that one failure path than add a new one. Non-200 success codes such as 201 will count as failures, which I think is acceptable for this endpoint.

onPostExecute touches fragment UI, and it can run after the fragment has detached. In that case getActivity() returns null and the UI calls crash. Returning early when getActivity() is null avoids that. One consequence is that pDialog2 is not dismissed in that case, and that is worth watching.

Tests should check three things: a non-200 reply takes the null/error path, a 200 reply passes the body through unchanged, and a result that arrives after the fragment has detached causes no crash.